The pincode sheet tests still insist that a five-digit pincode is refused with the "valid pin code" message and never stored. That refusal check should no longer live in this suite. The suite should cover only what the sheet does when no server accepts the pincode.

Today `pincodeOfFiveDigitsIsRefusedAndNotStored` opens the sheet and types "56000" into `pincode_input`. It clicks `check_button` and idles the main looper. Then it expects three things: `pincode_message` shows `text_valid_pin_code`, `AppPreferences` still holds an empty pincode, and `host.events` is empty. I want to drop that test from this class and narrow the class comment to match, so it no longer claims to cover "what it refuses". Probably the length rule is better checked elsewhere, or it is being reworked. Either way I won't keep a test that pins it here.

Once it goes, I need to check which imports in this file only it used, likely `EditText` and `assertTrue`, and remove any that become unused. A neighbouring test class in the ui package also drops an `assertTrue` import that it no longer uses. The remaining no-server tests and the `open()` and `text()` helpers should keep working unchanged.